Resuming a partially downloaded file sometimes produces a corrupted file. The code calls skip once to move past the bytes already on disk. On a network stream a single skip can move fewer bytes than asked, so the data gets appended at the wrong offset. The resume should reliably start at the existing file length.

Right now the download code works out `per` from `fileLength` and `contentLength`, calls `inputStream.skip(fileLength)` once, ignores the result, and opens a `FileOutputStream` in append mode. `InputStream.skip` only promises to skip up to the requested count. On a network stream it often returns less, sometimes zero. When that happens, bytes the file already has get written again after its current end, and the result is corrupt. I'll loop until `fileLength` bytes are consumed, adding each return value to a running total.

If skip returns zero or a negative value, I'll fall back to a single `read()`. That tells a stalled skip apart from end of stream. On -1 I stop instead of spinning forever. A test should use a stream whose skip moves only a few bytes per call, or none at all. It should check that the output gets exactly the bytes after `fileLength` and that a short stream ends the loop.